The update-ready handler in VersionReceiver declares its locals first, gives them dummy values, and then overwrites them. It also reads the new version code and information extras by raw string literals. This should be tidied so the code is easier to read and cannot drift from the keys the sender uses, without changing behaviour.

Right now updateReady declares downloadId, newVersionCode and information with placeholder values of -1, -1 and null, declares path bare, and then reassigns all four from the intent. Those placeholders are dead stores. The extras "newVersionCode" and "information" are looked up by hard-coded strings. I want each value declared where it is read. For the version code and information keys I'll use VersionConstants.COLUMN_NEW_VERSION_CODE and COLUMN_INFORMATION, so the receiver and whatever puts these extras on the broadcast share one definition of each key.

The lookup keys must not change in value. That means those constants have to hold exactly "newVersionCode" and "information", and I still need to confirm that against VersionConstants. If they don't match, the method would quietly get the defaults of -1 and null. "extra_download_id" and "download_complete_path" stay as literals because I don't know of any shared constant for them. The empty-path check still logs and returns as before. A test should send a broadcast with all four extras and check that each value arrives, and that an empty path still returns early. This fits the same kind of cleanup going on in the other classes.